The broken-screen activity no longer builds against the current no-internet and reset-display dialogs, because they no longer accept the callback argument names it passes. It needs to compile again, with the Wi-Fi shortcut, reset confirm and reset cancel behaving exactly as before.

ActivityBroken builds two dialogs. It creates NoInternetDialog with a callback named onTurnOnWifi that opens the Wi-Fi settings screen. It creates ResetDisplayDialog with callbacks named onConfirm and onCancel. The confirm callback logs the reset, stops BrokenScreenAppService, shows a toast, clears the stored url, notifies open screens and dismisses the dialog. The cancel callback only dismisses. The dialog classes are probably Java types now, since the test imports ResetDisplayDialog from app.ui.dialog. Kotlin does not allow named arguments when calling Java constructors, so these calls fail to compile.

I could wrap the dialogs in Kotlin factories to keep the names, but that adds code for nothing. Passing the lambdas by position is enough. The risk is order. I need to check that the Wi-Fi callback is the second constructor argument of NoInternetDialog, and that confirm comes before cancel in ResetDisplayDialog. If those two were swapped, tapping cancel would wipe the user's effect without any error.

The test should cover two things. First, the reset path stops the overlay service and clears the applied url. Second, the list still loads, marks the applied crack, toggles favourites, and opens the detail screen.